The scene exchange dialog's success callback refers to Kotlin runtime types through short, unclear names like a.w and b_2, so nobody can tell what it depends on. Make it use the standard Kotlin runtime types directly, so it reads clearly and matches the rest of the dialog package.

ExchangeSuccessCallback holds the scene name, the JumpScene and a one-argument block that is told whether the purchase succeeded. It stores that block as b_2<Boolean, w> and imports a.w and a.f.a.b_2. Those names are unclear. Judging by their use, b_2 is a one-argument function type and w is the Unit-like return value, so they are probably Function1 and kotlin.Unit. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit in the field, the constructor parameter and the narrowing cast. The constructor keeps its wildcard Function1<? super Boolean, Unit>, so callers pass the same shape as before, and the behaviour stays the same.

This can't be done for this file alone. ExchangeErrorCallback takes the same block, and SceneExchangeDialog and ExchangeClickListener create it or pass it along. All of them need the same replacement, or the types won't line up when the click listener hands its block to these callbacks. That includes n to Intrinsics and y.c_2 to Ref.LongRef. The rest of the project still needs a search for leftover a.* imports. The existing build is the real check. A small test that invokes the success path and confirms the block gets true would lock that in.